The generated view-binding classes, such as the one for the personal-info share panel, implement Butter Knife's Unbinder. For view lookup and click handling, though, they import SafeClickListener and ViewUtils from a package named `unnamed`, and it is unclear where that package comes from. The bindings should depend only on Butter Knife's own runtime helpers. Then they build against the library the project already uses, behave like every other binding, and stop relying on an odd local copy that nobody owns. Every layout id must still bind to the same handler.

Right now the binding constructor for the share panel looks up nine views by id: weixin, weixin_friends, sina_weibo, qq_line2, qq_zone, copy_url, video_report, txt_cancel and tv_blacklist. It does this through ViewUtils.findRequiredView, passing a description string such as "method 'onClickEvent'". It keeps each view in a field so that unbind can detach the listener later. On each view it sets an anonymous SafeClickListener whose doClick forwards the clicked view to target.onClickEvent. The class already implements butterknife.Unbinder, so it is Butter Knife binding code in everything except its helper imports.

The problem is those two imports. SafeClickListener and ViewUtils live in a package called `unnamed`, and it is unclear where it comes from or who maintains it. Butter Knife ships helpers with the same role in butterknife.internal: Utils for required and optional view lookups, and DebouncingOnClickListener as an abstract click listener whose abstract method is also doClick(View). Because the call shapes match, the change is a substitution. I swap the two imports, replace ViewUtils with Utils at each lookup, and replace SafeClickListener with DebouncingOnClickListener in each listener. The doClick overrides, the forwarding to onClickEvent and the field assignments all stay exactly as they are. I also update the class comment so it names DebouncingOnClickListener.doClick and no longer points at the old class.

Another option is to keep the `unnamed` classes and have them delegate to Butter Knife. That keeps a second layer nobody needs, and every binding file would still depend on an odd package. Pointing the bindings straight at the library is smaller and leaves nothing behind. I won't hand-roll a plain View.OnClickListener either. That would change behaviour if the old listener did any click filtering. It probably did, given its name, and DebouncingOnClickListener probably covers the same need. I should still check that the debounce semantics match what the screens expect.

The same swap has to happen in every binding that imports from `unnamed`: MyInvitationFragment, WithdrawDetailActivity, InviteWebActivity, ApplyForWithdrawFragment and others. Most use findRequiredView, findRequiredViewAsType and castView, and those map one to one. ApplyForWithdrawFragment is different. It uses a findView helper for lookups that may be missing, and that maps to findOptionalViewAsType. In one place it also calls the lookup with a type argument on the already-found view. I need to check those call signatures carefully against the library, because an optional lookup returning null would also break the setOnClickListener call that follows. Once nothing imports `unnamed`, I can look into whether the package can be deleted.

There are edge cases to keep in mind. The description strings have to stay word for word, because they end up in the exception message when a required id is missing from the layout. The required lookups must keep failing loudly rather than silently returning null. Nine separate listener instances are still created, but Butter Knife's DebouncingOnClickListener keeps its enabled flag in a static field, so the debounce scope is shared across all views rather than per view. Whether the library's debounce is shared across views probably needs a look, because a fast tap on cancel right after a share button could be swallowed.

A test should inflate the share layout, bind it, and perform a click on each of the nine ids. It should assert that onClickEvent receives that exact view. It should also check that a layout missing one of the ids fails at bind time with the "method 'onClickEvent'" description in the message. Finally, after unbind, clicking the same views should no longer reach the target.